Every image load in the employee app inherits app-wide display defaults that turn on memory and disk caching and downsample with IN_SAMPLE_INT. Some screens need different caching or scaling, so each screen should choose its own behaviour rather than silently getting a global default.

Right now `initImageLoader` builds a `DisplayImageOptions` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `ImageScaleType.IN_SAMPLE_INT`, and installs it through `defaultDisplayImageOptions`. Any call site that passes no options gets caching and downsampling whether it wants them or not. That hides the real behaviour from the screen code and makes it hard for one view to opt out. I am dropping the default options and keeping only the `UnlimitedDiskCache` rooted at `FileUtils.getImageDir()`. Overriding per call would also work, but it leaves a surprising global in place.

The cost is that calls without options fall back to the library's own defaults. Those probably do no caching, so thumbnails may reload. I still need to check every `displayImage`/`loadImage` call site and give it explicit options where caching or sampling matters. A test should confirm that a call with no options uses the library defaults, and that calls with explicit caching still write into the image directory.